When a unit manager has her own cart open and then an online order's cart is opened, her own cart loses its Customers tab. Each cart should keep the tabs that match its own type, whichever other cart opens later.

Each cart screen is an AddToOrderActivity, and an online order's cart is started with EXTRA_TYPE_CAR set to TYPE_CAR.ONLINE. Opening that second cart should not affect a cart screen that is already open. Yet her own cart's pager ends up without the Customers page. My guess is that the cart type, or something derived from it, sits in state the screens share, probably on the session or in a static. Her own screen then reads the online value when its tabs are counted or rebuilt. I still need to find where that value lives and who reads it.

The fix I prefer is for each screen to decide its tabs from its own intent extra, fixed when it is created. Resetting the shared value when the online cart closes would not help, because both screens are alive together. I also need to check that the cart lines and the send flow do not read the same shared value.

For the test, I log in as 1002 and open her own cart. Then I set up a second AddToOrderActivity with the ONLINE extra. Her own screen's ViewPager should still report two pages.